The page manager plugin still targets the old plugin and service API. It imports platform.plugin types, implements Session.ServiceRegistrar, publishes through ServiceRegistry, and logs through app.tools.trace.Trace. The other initializers (fonts, POI, GKD, thumbnails) have moved to the shared d.a plugin interfaces, the web.server.Context registry, Session.Listener and app.util.log.Log. The page manager needs to follow them so the project builds against one API. Its behaviour must not change: the same manager is reachable under the page name and the session settings key, and startup timing is still logged.

Right now PageManagerPlugin does two things. In start it looks up the Session through the plugin context's services, registers itself via addRegistrar, and logs its init time through Trace. Later, in register, it takes the ServiceRegistry out of the session under ServiceKeys.SERVICE_REGISTRY, builds a manager through the overridable createManager hook, publishes it under PageConstants.name, and also stores it in the session under PageConstants.settings. The problem is only that these types come from the old API. The neighbouring initializers now use d.a.Plugin, d.a.PluginContext, web.server.Context, Session.Listener and Log, so this class should match them.

The migration keeps the structure and renames the calls. The registry type becomes Context, publish becomes put, getServices().lookup becomes getRegistry().get, addRegistrar becomes addListener, and Trace becomes Log with the same message and level 2. I am not moving manager creation into start the way FontManagerInitializer does. Pages are built per session in register, and the comment notes that the timing leaves out page loading. createManager keeps its signature shape with Context in place of ServiceRegistry, so subclasses that override it need the same parameter type change. Those subclasses still need a look.

One open point is the callback name. The class keeps the method register(Session), but the other Session.Listener implementations override onStart. I need to confirm what Session.Listener actually declares, because the method may have to be renamed for the listener to fire. A test should check that after a session starts, the same manager instance is returned from the Context under PageConstants.name and from the session under PageConstants.settings.